The DASD request processors pass bare numbers as the debug level when they write to the COR entry log. Most calls use 6, and at least one uses 9. Nothing at the call site says what a level means, so a reader has to know the level table by heart to tell an informational message from a debug one. A later change to the level scheme could also miss these calls. Each log call should state its level by name, matching how levels are named elsewhere in the logging code, and the messages and the levels actually logged should stay as they are.

In the DASD volume undefine-region processor, every call to WAVECORManager.getInstance().updateCOREntryLog passes the request, the class name, a message, and the literal 6 as the level. That covers retrieving the volume details from the knowledgebase, deleting the region on z/VM, removing the region from the knowledgebase, and the loop that sets each collected volume's status back. The sibling processors do the same. The define-region and assign-to-group processors use 6 throughout. The update-DASD processor uses 6 for the directory parameter message and 9 for "Retrieving list from directory manager...".

The problem is readability and upkeep, not behaviour. A bare 6 tells the reader nothing, and the same magic number is spread across many files. The logging package already has WAVEDebug, which names the levels, so I can say what each call means instead of inventing new constants. I'll use WAVEDebug.DEBUG_LVL_INFORMATION where the code now passes 6 and WAVEDebug.DEBUG_LVL_DEBUG where it passes 9. Before I rely on that mapping, I still need to check in WAVEDebug that those two constants really hold 6 and 9. If either differs, this turns from a cleanup into a change in what gets logged, and I don't want that here.

I considered adding local constants in each processor, or a helper on the request processor base class that supplies the level. A local constant just copies a definition that already exists. A helper would change how every call is written and pull in far more than this needs. Using the existing WAVEDebug constants keeps each call's shape the same and only adds one import per file. That also keeps the change easy to review across several files.

For this file, the work is the new import of com.DORTAFEN.WAVE.logging.WAVEDebug and switching every level argument to the information constant. That includes the two calls inside the volume-status loop, which print the volume ID per iteration. Each message text stays exactly as it is, including the existing "knowlegebase" spelling in the first message, because anything that greps logs for those strings should not break. The order of the calls, the progress updates (50, 70, 90, 95) and the exception paths are all left alone. Other calls in this processor that use a level outside the lines I'm touching still need a look so the file ends up consistent.

Other files need the same treatment. The define-region, assign-to-group and update-DASD processors get the import and the named level. The update-DASD processor has the one call at 9 that becomes the debug constant. The case where a file uses both 6 and 9 is the main thing to get right. If the two got mixed up, informational messages would disappear at lower verbosity, or debug noise would show up where it shouldn't. I'll probably search for remaining trailing literal levels in updateCOREntryLog calls across the DASD processors so none get missed.

Behaviour doesn't change, so a test should prove that it hasn't. It should assert that WAVEDebug.DEBUG_LVL_INFORMATION equals 6 and WAVEDebug.DEBUG_LVL_DEBUG equals 9, so that a later change to the constants is caught. Where the processors can be run against a stubbed WAVECORManager, one test should check that the undefine-region flow records its log entries with the same messages and the information level as before.